The organ management screens pass bare numbers such as 1038, 1039, 1040, 1041 and 1042 as activity request codes. The screen that manages an organ, the screen that edits an organ and the screen that edits a member each repeat those literals when they launch a child screen and again when they check the result. Nothing ties one use of a number to another. A typo, or a collision with a code used elsewhere, would quietly stop the reload or the parent-organ update. I want these request codes defined in one shared place and referred to by name, with behaviour left exactly as it is.

Right now ManageOrganInfoActivity starts its child screens with literal codes. Editing a member uses 1039 and the child-organ screen uses 1041. Both the add-member screen and the organ settings screen use 1042. In onActivityResult, when resultCode is RESULT_OK, it checks 1039, 1040, 1041 and 1042 in separate if blocks, and every one of them calls getOrganInfo(). Nothing in this class launches anything under 1040. That check is probably for a screen started somewhere else, or it may be left over, which is unclear. I'll keep it.

EditOrganInfoActivity and EditMemInfoActivity both launch the organ picker under 1038 and check 1038 on return. They then read the "newOrganId" and "newOrganName" extras. The same number is typed in several files, and the comments admit the coupling ("Request code 1038 must match the check in onActivityResult"). That is what I want to remove.

I'll add a small holder class in the tools package, IntentRequestCode, with int constants INTENT_REQUEST_1038 through INTENT_REQUEST_1042. I'll import it into the three activities. I'm naming the constants after their numbers rather than their purpose because 1042 serves two different launches, and 1038 is shared by two callers of the same picker. A purpose-based name would be wrong for one of the uses. Keeping the numeric values means the picker and the other child screens, which only ever call setResult, need no change. The constants must be ints, because onActivityResult compares them with ==.

The edge cases are limited to keeping each value identical. The 1042 path must still reload for both launches, and the 1040 branch must still reload. In EditMemInfoActivity the combined RESULT_OK && requestCode check must keep its form, so that a null or empty newOrganId still falls back to organId in updateOrganMem. Any other activity that uses these literals probably also needs converting, so I'll search the project for 1038 to 1042 before finishing.

A test should launch each child screen from these activities and return RESULT_OK. It should then confirm that ManageOrganInfoActivity calls getOrganInfo() for 1039, 1040, 1041 and 1042. It should also confirm that both edit screens pick up newOrganId and newOrganName when the picker returns under 1038. Finally, a result that is not OK should change nothing.